The loading-progress callback class keeps its on/off switch in a field called `flag`, and every constructor parameter and the class comment use that same name. "Flag" says nothing about what the boolean controls, so anyone reading `onStart`, `onProgress` or `onDone` has to work out that it means "report progress or stay silent." Please rename it so its purpose is obvious wherever it appears. Behaviour must not change: callers pass the same arguments, and events are still ignored when the switch is off.

Right now `LoadProgressCallback` has a private boolean `flag`, defaulting to false. Each of the three constructors sets it from a `_flag` parameter. `onStart`, `onProgress` and `onDone` all check `if (flag)` before touching the `NewProgressView` or the `LoadingLayout`. The class comment already says every event is ignored when flag is false. So the value means "this callback is active," but its name doesn't say so. I'll rename it to `enabled`, with `_enabled` as the matching parameter name, and update the comment to match.

This is a pure rename. The field is private and Java callers pass constructor arguments by position, so other files shouldn't need changes. Still, I'll search the project for any reflective or string-based use of "flag" tied to this class, just to be sure. I'm not inverting the meaning (for example to `disabled`) and not swapping the constructors for factory methods. Either would force every call site to change and could introduce bugs. The default of false stays as it is, and so does the unused `BaseAdapter` parameter on the first constructor. Removing that parameter would change the public signature, and that's beyond a naming cleanup.

The risky spot is leaving one `flag` reference behind, since that would fail to compile. There are three checks in the event methods, three constructor assignments and the comment, and I'll make sure all of them are updated. Tests should confirm that nothing changes. With `enabled` true and a progress view, `onStart` sets progress to 0 and `onDone` sets it to 100. With `enabled` false, none of the three methods touch the view or the layout.